PrintSection carries public API that nothing uses: five section-kind constants, accessors for the owning print and the kind, and a getter for the print-header-on-new-page flag. This dead surface clutters the class and suggests contracts nobody honours. It should be trimmed to what callers actually need.

PrintSection exposes PAGE_HEADER through PRINT_FOOTER as int constants, plus getPrint(), getKind() and isPrintHeaderOnNewPage(). As far as I can tell they have no callers, so they are just clutter. The class comment still lists the section kinds numbered up to 5 footer, so the numbering stays documented even without named constants. I am keeping the mPrint, mKind and mPrintHeaderOnNewPage fields themselves, along with the setters and the keep-together accessors, so construction and configuration behave exactly as before. Only the read side goes.

Before removing anything I need to search the whole project for references to the constants and the three getters, including places that pass PrintSection.PRINT_BODY or similar into constructors. Any such caller probably has to switch to a literal or a local constant, and that goes with this cleanup. Because the public API shrinks, the real check is that everything still compiles. Existing print-layout tests should pass unchanged.